The network calls in the JS bridge class (obtainUserInfo, accessToken and getHasAuthed) and the margins of the accessToken warning dialog refer to members with unclear names: Schedulers.c and SizeUtils.a. These are not the documented RxJava and size-utility calls that the rest of the project should depend on, so the code is hard to read and probably does not build against the libraries' public API. I want these requests to keep running off the main thread on the I/O scheduler, and the dialog margins to keep converting dp to pixels. All of this should go through the libraries' normal, readable entry points.

Today each of the three requests in this class builds a params map with getBaseParams, creates XuanChengNetService from the shared Retrofit instance, and subscribes on io.reactivex.schedulers.Schedulers.c, then observes on AndroidSchedulers.mainThread(). In the accessToken error path, the CommonDialog builder sets its content margins with SizeUtils.a(10), 0, SizeUtils.a(10) and SizeUtils.a(25). Neither Schedulers.c nor SizeUtils.a is a name I can rely on. What the code clearly intends is a blocking network call kept off the UI thread, which is RxJava's Schedulers.io(), and a dp-to-pixel conversion, which SizeUtils exposes as dp2px. The same pattern shows up in PickColorUtil, XuanChengIdCardBindingHelper, MainPZHFragment and LiveFullscreenFragment, so I am fixing it project-wide, not just here.

The change is to call Schedulers.io() and SizeUtils.dp2px directly, keeping the observeOn main thread and the rest of the subscriber bodies untouched. I could wrap these in a local helper or a shared transformer, but that adds a new layer for what is really a naming correction. Swapping the calls in place keeps the behaviour the surrounding code already assumes and makes every call site read the way the library documents it. The margin arguments stay in dp (10, 0, 10, 25), so the dialog layout is unchanged. The zero is passed through as is.

Other spots elsewhere in the project still use unclear short names, for example the EventBus and Glide call chains in MainPZHFragment. Those need a look, and any remaining Schedulers.c or SizeUtils.a usages in files I have not yet opened need a project-wide search. Tests should confirm three things. First, the project compiles. Second, each of these requests runs its network call off the main thread while onNext and onError still run on it. Third, the accessToken dialog's content margins equal the dp2px values for 10 and 25 dp at a known density.